The home dictation screen's layout and other Java-side callers have to reach the view model's toolbar configs and start-button state through generated getters. They should be able to read these properties directly as fields, with `homeToolbarConfig` still pointing at the same toolbar object as `toolbarConfigLiveData`.

Right now `homeToolbarConfig` is a Kotlin property with a custom getter that returns `toolbarConfigLiveData`. `userPreferenceToolbarConfig` and `startBtnEnable` are ordinary properties. From Java, and probably from the layout binding, all three are only reachable as `getX()` methods, never as public fields. The callers in other files are changing to plain field access, so I annotate the three with `@JvmField`.

A custom getter can't carry `@JvmField`, so `homeToolbarConfig` becomes a stored property initialised from `toolbarConfigLiveData`. Since `toolbarConfigLiveData` is declared first and is a `val`, both names hold the same `MutableLiveData` instance. Values posted through either one still reach the home layout. I keep the explicit `MutableLiveData<BaseToolbarConfig>` type so the field keeps the same declared type. Any Java callers still using the getters need a look, because `@JvmField` removes those accessors. A test should check that `homeToolbarConfig` and `toolbarConfigLiveData` are the same instance, and that `startBtnEnable` starts true.